The crop panel and the 3D toolbar each compute the same "can cut now" condition, but they name it differently (`area` in one, `hasLasso` in the other). Neither name says what the flag gates. Both should use one clear name so the shared enablement logic reads consistently and is easy to keep in sync.

In CropBoxPanel, the local `area` is `idle && view.getLasso().isClosed()`, and it drives the enabled state of `keepInside` and `removeInside`. The toolbar's equivalent, `hasLasso`, checks a closed lasso and no cut running, and it drives `cutInsideButton` and `cutOutsideButton`. Neither name matches its meaning. `area` describes geometry, and `hasLasso` leaves out the running-cut condition. I'll rename both to `canCut`, because the flag answers exactly that. I considered pulling the condition into a shared helper on the view. That would mean new API, though, and the panel's guard uses a separate `idle` flag whose definition needs a look before the two could merge. A rename is enough here. Behaviour stays the same: the same expression feeds the same buttons.

The same pass tidies nearby small things in other files: inlining single-use locals in the toolbar, dropping imports that become unused, and fixing the RollMouseListener comment example so it matches the `delta > Math.PI` branch. No new test is needed. Existing enablement checks, if any, should still pass.